The BAG report PDF generator has several rough edges. When a report has highlight files, their merge into the final PDF is never checked. The generator can also record a PDF file name on the report that does not exist on disk. If any shift or visit count is missing, the whole shifts section disappears from the PDF. Generating a report rewrites the report's highlight file names with a path prefix. A scientist with no first name breaks the contact name. Also, continuation proposals should show the proposal they continue in the page footer.

In createFileOnDisk the code takes one of two paths. When there are highlight files, it merges the main stream and the highlights into a File through PDFMerger and never assigns isPDFOK, so the flag says nothing about whether the merge wrote anything. The other path takes isPDFOK from MISFileUtils.addFileInDir. Either way, report.setPdf(reportFileName) runs next, so a report can point at a PDF that was never written. I want the merge path to set isPDFOK from result.exists(). Then, before setPdf, a false flag throws an Exception naming the file and the directory. Failing loudly is better than storing a dangling file name. Callers of generate will now see this exception, and it is worth checking that they handle it sensibly.

The shifts table calls toString() on each Integer: getShiftsAllocated, getShiftsCancelledByUser, getNumberOfVisits, getShiftsScheduled, getShiftsCancelledByESRF, getNumberOfVisitors and getShiftsUsed. The existing comment explains the result. One null count throws inside the try, and the whole section is dropped with only a warning. One missing statistic is not a reason to lose the others. I'll route each value through MISNumberUtils.toStringOrEmpty so a null shows as an empty cell. The cell count and colspans stay the same, so the rows still complete as the layout comment describes. I'll rewrite that comment to match.

getHighlightFiles takes the array straight from report.getHighlightReportsOnDisk() and edits it in place. The comment says the prefixed names then stay visible on the report, and the generate comment repeats this. A caller that reuses the report after generation, or generates twice, gets names that are already prefixed and may be prefixed again. I'll clone the array when it is non-null so the report keeps its plain names. The existing MISArrayUtils.isNull check still covers a null or empty result. The comment in generate should then mention only setPdf.

The footer is built from a format array of submission state, proposal reference and main proposer. I'll insert a new element after the reference. It is empty when getContProposalFinalRef is null, and otherwise reads " (continuation of X)". The leading space sits inside that string so the plain case stays unchanged. This moves the main proposer from the third placeholder to the fourth. The bagr.pdf.text.footer pattern in the properties needs a look and probably an update, or the footer will print the wrong values.

The contact name in the later section is built from scVO.getFirstName().substring(0, 1). A null first name throws, and an empty one throws on substring. I'll guard it with MISStringUtils.isNull and fall back to just the surname. Assuming isNull treats empty as null, an empty first name no longer breaks substring either. I should confirm that.

Tests should cover these cases. A report with null counts still produces the shifts section, with empty cells. A report's highlight names are the same before and after generate. A merge that leaves no file raises the new exception and leaves the report's pdf unset. The footer reads correctly both with and without a continuation reference, and the main proposer lands in the right position. A scientist without a first name renders as the surname alone.